In SplashActivity the field that holds the splash screen's ViewFlipper is called `textSwitcher`. That name suggests a TextSwitcher and does not match the widget's type or its layout id. Readers are misled. The field should be named for what it actually is, with no change in behaviour.

SplashActivity declares `ViewFlipper textSwitcher` and assigns it in the setup code by casting `findViewById(R.id.viewFlipper)`. The type and the layout id both say ViewFlipper, but the field name says TextSwitcher, which is a different Android widget. Anyone reading code that uses the field could expect TextSwitcher methods. The fix is a pure rename to `viewFlipper`, which matches the type and the id `R.id.viewFlipper`. The lookup, the cast and the rest of the flow (the isToday check, the isOnline branch) stay as they are.

The field has package-private access, so besides the declaration and the assignment I need to catch every other reference. That means any later use in this class, such as starting or stopping the flipper, and probably a search of the package, since nothing else is supposed to change. An IDE rename handles all of that at once. If any reference is missed the build fails, so a successful compile is the main check. A behavioural test has nothing new to pin down, though a quick launch of the splash screen confirms the flipper still animates.